In the goods name dialog, a weight or volume the user types that can't be read as a number, such as a lone ".", crashes the app on confirm. It should instead tell the user the weight or volume is wrong and leave the inputs open so they can fix it.

Right now the confirm path reads the goods name when showNameView is set. It then calls Float.valueOf on the text of mGoodsWeightEdit and mGoodsVolumeEdit with nothing around the calls. The existing comment already says non-empty text is not enough: text like "." passes whatever emptiness check comes earlier, but Float.valueOf throws NumberFormatException on it. That exception reaches the click handler and takes the app down.

I'll wrap both parses in one try block and catch NumberFormatException. On failure I show a short toast, "重量或体积输入有误，请重新输入", and return before anything goes into the bundle, so the dialog stays up. One message covers both fields, which is enough here. Restricting what the EditText accepts is another route, but partial input like "." would still get through, so guarding the parse is more direct.

If the weight parses and the volume doesn't, this.weight has already changed. That is probably harmless, since nothing is sent. A test should enter "." in either field and check that there is no crash, the toast appears and the dialog stays open, and that valid values like "12.5" still reach the result.